The folder screen no longer lines up with the rest of the UI code. The lambda helpers it builds for restarting its section and for running its effects are resolved from the wrong place, two effect constructors get arguments in a shape they don't accept, and the name of the selection-reset helper probably doesn't match what its callers expect. The notes screen's top bar also has no title. The file should build cleanly against the current helpers, keep its selection and intent behaviour unchanged, and the top bar should show the app's name from resources so it follows localisation.

Right now the file imports `RestartLambda` from the drawer package and `EffectLambda` from the effect package. The class that actually calls `FolderScreen` and restarts the section is `ScreenSectionLambda`, which now passes a `FolderViewModel` rather than an `AppState`. The coroutine class that the effects should run through is probably `NoteActionsCoroutine` in the dialog package. Renaming every use site would touch a lot of composer-driven code that is easy to get wrong. So I'll keep the local names and point them at the right classes with import aliases: `ScreenSectionLambda as RestartLambda` and `NoteActionsCoroutine as EffectLambda`. The remember/slot logic stays as it is.

The two effect constructions then need their arguments to match the constructor overloads. The select-all effect passes `selectedItems` where the constructor likely takes a plain object, so it is cast to `Any`. The intent effect passes `handleIntent` where a `h5.c_2` function type is expected, so it gets that cast. Neither cast changes what is remembered. The select-all effect still rebuilds only when `folders` changes or the slot is empty. The intent effect still rebuilds when `intentHandled` or `vm` change, when the `0x1c00` flag bits equal 2048, or when its slot is empty. I'll also rename `resetStates` to `resetState`, which callers probably already use. That needs a project-wide check so no call site is left on the old name. Its body stays the same: selection mode off, an empty selection, select-all cleared. I'm also bringing in the navigation `Screen` import, which still needs a look to confirm it is used.

For the missing title, I'll add a `@JvmField` composable lambda built with `z0.c_2`. It renders a single text through `k0.A4_2.b` using `d5.b_2.B(R.string.app_name, composer)`. It carries a fixed key and is non-tracking (`false`), so the top bar can reference it without recomposing on every state change. Reading the string through the composer, rather than hardcoding it, keeps it localised.

A test should check three things. First, with a `FolderViewModel` supplied through `ScreenSectionLambda`, the screen composes. Second, select-all still updates `selectedItems` when `folders` changes. Third, an incoming intent is handled once per change of `intentHandled`. A UI test should also assert that the top bar text equals the `app_name` resource.